The seller app's pull-to-refresh listeners still build against the in-house PullToFresh view classes. The project is moving to the Handmark pull-to-refresh library. The shop list's refresh listener should compile against that library and still stamp the refresh view with the current time before reloading shops.

Right now MyShopRefreshListener imports OnRefreshListener and PullToRefreshBase from com.pelvato.CustomUtil.views.PullToFresh. In onRefresh it formats the current date and time with DateUtils (show time, show date, abbreviate all). It passes that label through refreshView.h().a(label) and then calls activity.loadShops(). The names h and a are unclear. Once the import points at the Handmark library's PullToRefreshBase, with OnRefreshListener nested inside it, those calls no longer exist. Other listeners in this package are moving to getLoadingLayoutProxy().setLastUpdatedLabel(...), so this one should use the same call and keep the existing label formatting.

The rest of the listeners in the package need the same import swap. MallBillLoadMoreListener also has to go from LoadMoreListener/onLoadMore to OnLastItemVisibleListener/onLastItemVisible. Layouts and activities that create the old view probably need checking too. A test should confirm that a pull sets the last-updated label to the formatted time and then triggers loadShops.